The course contents screen has no way to see a course's live and upcoming classes. Users should get an extra tab for them, scoped to the current course like the other tabs. Without it, scheduled and ongoing classes are not reachable from the course.

Today FolderCourseTabContentsActivity sets up seven tabs: recorded videos, live, doubts, test series, and then rows that go to CourseRowsFragment with "rows" set to position - 4. I want an eighth tab at position 7 that holds a LiveVideosFragment with its courseId field set. The else branch turns any position it does not match into a rows fragment, so I have to catch position 7 before that branch. Otherwise it would build a CourseRowsFragment with rows = 3. Separately, VideoViewModel.getLiveAndUpcomingVideos queries "live_videos" instead of "live_upcoming", so this tab would probably show the wrong data unless I also fix that collection name. The class comment needs to list the new tab.

In CourseContentsTest, the test should expect 8 tabs. It should click tab 7, call backend.settle() so the asynchronous list call finishes, and then check that the fragment's list_text reads "4 items". That confirms the fragment got the course id and that the query returned that course's entries.